Typing a non-numeric value into the transfer amount field and tapping the button makes the app throw an uncaught NumberFormatException. Instead, the user should see an error message asking for a valid amount, and the transfer should stop there.

Right now onClick in TransferAmountClickListener checks that owner.amountField is not blank and then calls Double.parseDouble on the trimmed text. Nothing catches the NumberFormatException. So input like "abc" or a stray symbol goes up uncaught, probably crashing the click handler. The existing comment even admits this. The range check after it, which rejects amounts under 100 or over owner.availBalance, never runs for such input.

I want to wrap only the parse in a try/catch. On failure, I show an error through AppUtils.showStatusDialog with owner.activity, the title "Error" and the message "Please enter a valid amount", then return early. That reuses the app's existing way of reporting errors instead of adding new validation. I am passing 0 as the last argument, and I still need to check what that parameter means in showStatusDialog. I am not pre-validating with a regex, because parseDouble's own rules decide what counts as numeric. I'll update the comment to match.

A test should cover three cases. Non-numeric text shows the dialog and goes no further. Numeric but out-of-range values still hit the existing range check, for example 99.5 is rejected while 100 and the full balance pass.